The draw-and-upload list items do not carry the assignment's start and end times, even though the list data provides them. Screens that receive an item, including through a Parcel between screens, cannot show or use that time window. Each item should keep both times and keep them when parcelled.

The nested Arr class in DrawAndUploadListBean is a hand-written Parcelable. Its constructor ends at create_time, an Int, so start_time and end_time in the list data are dropped when it is parsed. I'll add both as String properties after create_time. Strings fit how the times likely arrive from the server, and they match the `readString() ?: ""` fallback the class already uses for its other text fields.

Because the Parcelable code is written by hand, writeToParcel and createFromParcel must keep exactly the same field order. I'll write the two strings after create_time and read them back in that same place, or every later field shifts. Positional calls to Arr's constructor elsewhere in the project probably need updating and still need a look. A test should parcel an Arr and read it back, checking that both times survive and that a null read turns into an empty string.